The shared composable lambda class `ScreenContent5` has a numbered name that says nothing about its role. It backs the calibration screen's scaffold slot, the numeric-input dialog's confirm content and the confirm dialog in `ScreenHelpers`. It should get a clearer name, with every caller updated and behaviour unchanged.

Right now `ScreenContent5` is imported and built in three places, each with a different argument shape. `CalibrationScreens` passes it `showBackButton`, `currentOnBack`, `currentNavController` and `title` inside `composableLambda(192915456, …)`. `DialogKt` passes five arguments ending in the integer 7. `ScreenHelpers` passes `isDestructive`, `onConfirm`, `inputState` and `confirmText`. Since one class serves several unrelated call sites, I'm renaming it to `Candidate` in place rather than splitting it into separate classes. A rename keeps every constructor, and with it every existing lambda body, exactly as it is.

In this file the work is just the import and the single constructor call. The lambda key, the argument order and the neighbouring `TitleBarContent` and `TopBarContent2` slots stay as they are. In `ScreenHelpers`, `inputState` is typed `MutableState2`, so I cast it to `h2.y0_2` there. That probably makes the constructor with the intended parameter type get picked. I still need to check that the class's overloads don't become ambiguous.

A test should pin down three things. The calibration scaffold still shows its back or navigation content. The numeric dialog's confirm path with discriminator 7 still works. The confirm dialog still reads `inputState` correctly.